The view binding classes for the article item layouts (header, repost, suggestion, list row, footer and probably others) look up their child views through R.ViewId constants. The rest of the project refers to view IDs through the standard R.id class. These binding classes should resolve each child through the same generated ID class as everything else. Otherwise they point at IDs the rest of the project does not use, and the article list items cannot be reliably bound or rendered. Behaviour and error reporting should otherwise stay exactly as they are.

Today ItemArticleHeaderBinding.bind walks a nested chain of findChildViewById calls: channelAvatar, channelTitle, channelVerified, date, ivBadge, then ivBadgeAnim. Before each lookup it sets the local id so that the first missing child is the one reported. Every reference goes through R.ViewId. The layout IDs themselves are declared through the usual Android resource mechanism, which exposes them as R.id. R.ViewId is a name I can't account for, so I'm treating R.id as the single source of view IDs. The sibling bindings for repost, suggestion, list row and footer use the same odd qualifier, so this is one consistent problem across many files.

The fix is a straight rename of the qualifier from R.ViewId to R.id, both in the id assignment and in the argument to findChildViewById. I could add an alias class so R.ViewId keeps resolving, but that would keep two names for one set of IDs. It would also leave the binding classes out of step with the rest of the code, so I'm not doing that. In the header binding I keep the duplicated literal in the findChildViewById call instead of passing id. The repost and suggestion bindings already pass id, and I'm leaving that split alone, because reshaping the control flow isn't part of this.

Several things must not move. The header binding only casts rootView to LinearLayout after channelAvatar is found. That means a wrong root type shows up as a ClassCastException only when the avatar exists. The same root object still fills both rootView and channelLayout. The badge fields are still bound from ivBadge and ivBadgeAnim. The suggestion binding still checks epoxy_model_group_child_container without keeping it. Lookup order is unchanged, so the missing-ID message still names the same first absent view. Every other binding that references R.ViewId needs the same edit, and I still need to check there are no remaining references anywhere in the project.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null and match the expected views. It should then drop one child, for example ivBadgeAnim, and check that the thrown message names that resource. That pins both the resolution and the reporting order.